The login tests assume testMode 0 logs in as a guest at once and testMode 1 opens the login screen. The intended convention is the reverse: 1 is instant guest login and 0 is the login screen. Until the tests follow it, they drive the wrong flow.

Each test except AnalyticsTest calls init(testMode), which sends the value to the stub through Backend.control("/stub/config?testMode=..."). PasswordLoginTest calls init(1) and expects to land on the login screen, where it registers "player1". Its class comment also says testMode 1 opens the login screen. Because the meaning of 0 and 1 is being swapped, probably to match how the SDK and backend read the flag, this test would now get a guest login instead. I switch it to init(0) and fix the comment so it says testMode 0.

This is a swap, not a rename, so every caller has to flip together. The login-screen tests move from 1 to 0: PasswordLoginTest, CachedLoginTest, and the Facebook, Play Games and Google tests. The guest tests move from 0 to 1: LoginTest, LogoutTest, LinkTest and the others. AnalyticsTest builds the query string itself, so it needs the same flip. The doc comment on init in LoginTest has to change too. I should search for any remaining raw "testMode=" strings. The guard here is guestLogin, which should still report uid 10000001 under the new value.